The hand-written Moshi adapters for the request models, UserUpdateRequest among them, carry clutter in how they build results. Required fields are copied into temporary vals before being passed to the constructor, and similar throwaway locals appear elsewhere. This makes the adapters harder to read and review. The wanted outcome is tidier adapters that behave exactly as they do now.

In UserUpdateRequestJsonAdapter, when mask0 equals 0xffffffdf, the defaulted preferredContact was read, so the adapter calls the constructor directly. Before that it copies cardUID, agreements, email, login and msisdn into tmp vals, each with an elvis that throws Util.missingProperty. Those copies add nothing. The locals are plain vars inside fromJson, but the elvis result is already non-null because its throwing right side has type Nothing. I'll move each elvis-and-throw into its named argument and drop the stale "Arguments cached in vals" comment. preferredContact keeps its !!.

One subtle point is evaluation order. Named arguments are evaluated in the order they are written, and they stay in the same order as the tmp vals. So if several fields are missing, cardUID is still reported first. A test should check that behaviour and that a full payload still round-trips.

The sibling adapters get the same cleanup. In ResetPasswordRequestJsonAdapter and RegisterRequestJsonAdapter the localConstructorRef copy goes. The RegisterRequest comment still says the volatile field is read once, and that remains true because the elvis reads constructorRef only once, though the comment probably needs a look. ChangePasswordRequest loses its result temporary and uses Int::class.javaPrimitiveType consistently.